IptRouteSegment no longer builds against the current model classes. The stop model now exposes its fare zone as the GTFS zone id, the stop-time list items have differently named expanded and loading flags, and the separate filter class used to find a segment's exit pathway structure is going away. The segment must keep working as before. It must still tell whether a connection or a ride lies fully in zone "P", still find the exit description for metro fixed codes on walk and bicycle segments, and still mark the first and last stop-time entries.

Several places in this class rely on names that the surrounding model no longer offers. Two zone-P checks read the stop's zone through `getZone()`. One breaks out of the labelled `segmentLoop` at the first corrected stop time outside "P". The other sets `isDepAndArrStopInPZone` from the start and end stop times. The stop now offers `getGtfsZoneId()` for this value, so both checks should compare "P" against that. The literal and the break logic stay exactly as they are. Only the accessor changes, so the results should not change, as long as the GTFS zone id holds the same "P" value the old field did. That is worth confirming in the stop model.

`getMetroFixedCodes` finds the exit structure with `new ExitStructureFilter()`. I don't want a whole class for a single predicate that only this method uses. I'd rather keep the check next to its only caller as a static method on `IptRouteSegment` and pass it as a method reference. The rest stays the same: take the first match or null, and read `getDisplayDescription()` only when a match exists. That is how the import goes away. The new predicate has to test the same thing the old filter did, so I need to check what that was before moving it.

`getPathwayStructures` still uses `IptPathwayStructureFilter`, which is now changing to test `hasValidVertical()` instead of `isIncluded()`. That changes which structures the getter returns, and callers should be checked against the new meaning. The filter implements a raw `Predicate`. Passing it to `filter` is an unchecked call, so the chain ends up raw and `collect` no longer yields a typed list. I'll cast the result to `List<IptPathwayStructure>` instead of rewriting the filter class, which lives elsewhere. The null check, `distinct()`, the `PathwayStructureToInt` ordering, and leaving the field unfiltered all stay as they are.

In the stop-times builder, the `PtDetailStopTimes` flags are now `isExpanded` and `isLoading`. I only rename the assignments. The first entry is still flagged expanded, and the entry returned by `CryptoUtils.getFromEnd(stopTimesList, 1)` is still flagged loading. The existing comment notes that with a single entry both flags land on the same object. That behaviour should stay as it is. Other places that read these flags or call `getZone()` will probably need the same renames.

Tests should cover a few cases. A connection whose stops are all in zone "P" should count as fully in zone, and one outside stop should break the loop with 0. The start and end stop check should give 1 only when both ends are "P". A walk segment with an exit structure should produce its description, and with none it should fall through. `getPathwayStructures` should return null for a null field and a sorted, de-duplicated list otherwise. A single-entry stop-time list should end up both expanded and loading.